Several fields in the physics code have misleading names. Tether's speedX and speedY are really a positional offset for the child, and PhysicalObject's altitude is really a sprite rotation in radians. These names make the move and render code hard to follow and easy to misuse. Rename them so each name says what the value actually is.

In Tether, speedX and speedY are stored by init and never describe motion. PhysicalObject.move reads them only when a child positions itself on its parent. It adds parent.speedX to the mirrored X and subtracts parent.speedY from the Y. So they act as an extra offset for the child, applied on top of offsetX and offsetY. I'm renaming them childOffsetX and childOffsetY, both as fields and as init parameters. A fresh vector type would work too, but it would mean changing every caller's signature more than a rename does.

The same cleanup also touches nearby names. altitude becomes rotation, and with it addAltitude, setAltitude, the getter the Renderer uses, and the buildSpriteMatrix parameter. Projectile's hitIds becomes cellColor and tempSpeed becomes distance. The unused moo string goes. Every caller of Tether.init probably needs a look. Behaviour must stay identical, so a test should confirm that a tethered child lands at the same position for both facing directions.